The random-string helper in RandomUtil, `randomLetters`, uses local names like `rett` and `ret` that say nothing about what they hold. This makes the method harder to read and review. The same kind of unclear names appear in several other utility classes. Rename them to descriptive names without changing behaviour.

Today `randomLetters` builds its result in a string called `rett` from a char array called `ret`. The array holds digits and lowercase letters. The method prints the array length, then appends random picks from `ret` until `rett` is 10 characters long. If anything throws, it prints the stack trace and returns null. The names are close enough to be confusing, and neither says which is the pool and which is the output. I'll call the result `letters` and the pool `chars`. This is a pure rename: the array contents, the 10-character loop bound, the `Random` use, the debug print and the null-on-exception path all stay exactly as they are.

The same cleanup applies elsewhere. Names like `as`, `paramFile`, `localNetworkInfo`, `str`, `arrayOfByte`, `english`, `nnew` and `innerf` in the download store, network, cipher and SD-card helpers become `whereArgs`, `file`, `networkInfo`, `extraInfo`, `bytes`, `reader`, `writer`, `parentDir` and so on. A test only needs to confirm that `randomLetters` still returns 10 characters, all drawn from the same set.